The in-app update check and the in-app review request in MainActivity work, but the code is hard to read and maintain. It holds and handles Play Core tasks through types and one-letter methods with unclear names: a task type `r`, and calls like `b(...)`, `c(...)`, `g()` and `f()`. Anyone reading it has to guess what each call means. The task code should use the Play Core library's public task API and its listener interfaces, with their descriptive names. Behaviour must stay exactly the same: the same executor semantics, the same listeners and the same outcomes.

Right now MainActivity declares `updateInfoTask` as `r<c.f.b.d.a.a.a_2>` and the review request as a raw `r`. It gets its executor from `c.f.b.d.a.i.e.a`. It registers listeners through `request.b(executor, …)` for failure and `updateInfoTask.c(executor, …)` for success. The listener classes implement interfaces with unclear names: `c.f.b.d.a.i.a_2`, `b_2` and `c_2`. Their callbacks are `a(...)` and `b(...)`, and they read results through `g()` and `f()`. None of these names says whether a call is success, failure or completion, so a wrong listener would be easy to miss.

My plan is to use the Play Core `Task` type for both the field and the local variable. I'll pass `TaskExecutors.MAIN_THREAD` as the executor and register with `addOnFailureListener` and `addOnSuccessListener`. The three listeners in app.main.listeners then implement `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`, with `onComplete`, `onFailure` and `onSuccess`. `ReviewFlowListener` will check `isSuccessful()` and read `getResult()`. I'm keeping the listener classes and their logic as they are, rather than folding them into lambdas. That keeps the change limited to names and types: `UpdateInfoListener` still shows the snackbar only when `l()` returns 11, and `ReviewFailureListener` still does nothing.

Some low-level calls stay in place for now. These are the `request.b.a(new c.f.b.d.a.i.g<>(…))` registration and the `request.e()` call in MainActivity, and the same pattern on `flowTask` in `ReviewFlowListener`. The `n` completion source also stays. I still need to confirm that these still resolve when the variable is declared as `Task`, and that `completionSource.a` and the `c.f.b.c.a_2.e(...)` fallback return something assignable to `Task`. I'm assuming `MAIN_THREAD` is the same executor `c.f.b.d.a.i.e.a` gave before. That is probably true, but I should check it, because a thread change would move the snackbar and review launch off the UI thread. `updateInfoTask` is a public field, so other code that reads it needs a look as well.

Tests should pin down three things. First, the update snackbar appears for install status 11 and for no other value. Second, `reviewInfo` is stored and the flow starts only when the review task succeeds, and a failed task leaves it untouched. Third, all callbacks run on the main thread.